The interface for stored message headers carries a generic name, "Document", and its doc comment calls it a "stored item". Every part of the mail client uses it only as a message header, so readers have to work out what it stands for. The interface and its comment should use a name that says it is a message header. Behaviour must stay exactly the same.

HeaderEnumeration keeps a cache of header objects. It implements DocumentList and deals in Document throughout. nextElement casts the iterator's element to Document to record currentId. The typed next() casts nextElement(), and remove, add and replace all take a Document. Nothing here uses the value as anything other than a header: getId, getModifiedDate, and the store-name log lines. The interface itself calls it a stored item, but its own methods are header methods (id, enabled toggle, addresses). So the fix is a pure rename of the interface to Header, with the doc comment reworded. I am not adding a second type or an adapter, because that would leave two names for one concept.

The rename has to reach every signature at once, or the code stops compiling. That means DocumentList's next/add/remove/replace, StoredMessage.getHeader, MessageEntry, PacketBuilder.getHeader/getDocument, and the locals and fields in MailboxCanvas, MessageViewCanvas and MessageComposer. HeaderEnumeration's overrides must match DocumentList exactly. I keep DocumentList's own name for now; it probably needs a look later. There is no runtime change, so the test is that the project builds and existing list and cache behaviour (add, remove, replace, deleteCurrent) is unchanged.